In the goods select dialog that opens when picking child goods for a combo on the add-goods page, choosing a category after paging forward gives the wrong result. With seven goods, if I move to page 2 and then tap the 生鲜 category, the list does not show that category's first page with 苹果 in it. A new category should always start from its first page. Otherwise the cashier sees an empty or misleading list and thinks the category has no goods.

In GoodsSelectDialog, the category tree's onItemClick sets selectedCateCode from the clicked node and calls loadGoodsByCate(null). The comment there notes that a category click drops any earlier keyword. Nothing touches binding.pageView, though, so the page the user reached under the old filter is probably still the page requested for the new one. Page 2 of a category with a single item is empty, which matches the symptom.

The fix I want is to call binding.pageView.reset() in that click handler, just before loadGoodsByCate(null), so every category change starts again at page one. I prefer doing this at the point of the category switch over having loadGoodsByCate reset the page itself. loadGoodsByCate is probably also what the page view calls for next and previous page, so a reset inside it would break paging. Other filter changes, such as a new search keyword, may have the same stale-page problem and still need a look. I am keeping this change to the category click.

For the test in GoodsManageTest I add one more cloud good, 测试毛巾, so the fixture grows to seven goods and spills onto a second page. The test opens the child-goods selector from the add page and waits for the adapter to report seven items. It then taps "下页" and waits until the list text changes. Next it taps "[03]生鲜" in srv_cate and expects exactly one row containing 苹果. To find and tap the category and pager buttons by label, the test needs withText and clickable from Till.